The class behind the local player's character is named PetUnit, which is misleading. It is the player's own avatar, not a pet. Everyone reading the code or writing tests has to keep that mismatch in mind. The type should carry a name that says what it is.

ObjectManager keeps the controlled character in a static field typed PetUnit. getPlayer returns that type, createPlayer builds a new PetUnit from the stream, and the flee-distance check reads PetUnit.fleeDistance. The same name runs through SkillSlot, MapDataHandler, UiDataLoader's createTargetView and readDefaultState, and the type-0 casts in ServerMessageHandler. So every caller that wants "the player" writes PetUnit. This is purely a naming problem, and I want a straight rename to Player with no change in behaviour. I am not adding a new subclass or alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers imports, field and return types, the casts and comments in ServerMessageHandler, the static fleeDistance access, and tests like FightTest, GatheringTest, EnterWorldTest, WalkAndMapsTest and GameStateManagerTest, which assigns ObjectManager.player directly. No new test is needed. The existing tests compiling and passing shows that nothing changed in behaviour.